After a data model's UIA log source is stopped, starting it again does not read the session a second time, so a restarted source yields no new event records. Stopping and restarting a source should work: the second start should read the session anew and append its records.

Today UIAEngine.shutdown() unregisters its change listener and only calls disconnect() on the UIA session. The session therefore keeps the configuration it was given, but its transports cannot run again. When a new engine starts for the restarted source, it probably finds the session already configured and skips setting it up, so nothing new gets read. In shutdown() I will call the session's shutdown() in place of disconnect(). That leaves the session unconfigured, and the next engine's source then configures it afresh. Reusing the old configuration would mean reviving the dead transports, which the session cannot do. I will also update the doc comment to explain why the session is left unconfigured.

In the test, the existing check of 2 records moves up to the point right after the first stop. Then the test restarts all sources and polls until the log reaches 4 records. It stops them again, fetches the "uia" session again from SessionManager, and waits for it to disconnect before closing and removing it. The final assertion becomes 4 records. The check that the first record's formatted message is "value 10" stays.